In the snackbar install-state listener, the field and constructor parameter holding the update manager are called `appUpdateManager`, but their type is `UpdateManager`. The name suggests Play Core's own AppUpdateManager, which misleads readers. The name should match the type it holds. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

SnackBarInstallStateUpdatedListener stores an `UpdateManager` in a field named `appUpdateManager`. It takes it through a constructor parameter of the same name, and the snackbar's action click handler calls `completeUpdate()` on it. The class already imports Play Core install types, so someone skimming the click handler could easily assume it is calling the library's AppUpdateManager directly. It is actually calling the project's own wrapper. Renaming to `updateManager` lines the identifier up with its declared type. I'm renaming rather than retyping the field or adding a comment, because the type is correct and only the name misleads.

The rename is private and local. It touches the field declaration, the constructor parameter with its `this.` assignment, and the single use inside `onClick`. The constructor's parameter order and types stay the same, so callers need no change. The same naming pass also touches UpdateManager, InActivityAdsSplash, ConstraintLayoutUtils and ActivityUtils. No new test is needed: the existing build and any listener tests should still pass, and tapping the snackbar action should still complete the update.